Today `SpineSkeleton.setStateListener` accepts only a `SkeletonListener` and replaces the skeleton's single listener. Enemy animation code needs to hear about every animation set and every mix between two animations. It also must not push out whatever listener is already registered. Registering a state listener should add to what is there, not replace it.

Right now `setStateListener(SkeletonListener)` just calls `setListener`. So it does the same as the plain listener setter above it. Whoever calls it second overwrites whoever called first, and the callback type carries nothing about animation sets or mixes. The new `SetStateListener` interface in com.taltavik.gamemanager extends `AnimationListener`. It routes `onTrigger` to `onSetAnimation` and `onAnimationMix` to `onMixSet`. Its doc comment says it is registered with `SpineSkeleton.setStateListener`. So the method has to take an `AnimationListener` and feed it into the wrapper's listener list through `addListener`.

I use `addListener` rather than `setListener` because the state listener sits alongside the ordinary skeleton listener and should not replace it. Taking `AnimationListener` instead of the narrower `SetStateListener` keeps the method open to any implementer. Callers that still pass a `SkeletonListener` will stop compiling and need a look. A test should register both kinds of listener, set an animation and a mix, and check that both listeners still fire. Adding the same listener twice probably means duplicate calls, which is worth checking.